When a friend sends text messages that fade out after being read, they do not stay gone. Each time the room is polled the server hands back the whole history again. A new incoming message, or leaving and reopening the room, can bring texts the user already read and saw disappear back on screen. Each text should reach the reader's phone once. Faded texts should never return, whether a new message arrives or the room is reopened. An unopened video should keep showing until it is opened. Without this, "read once" messages are not read once.

Right now the 023 room read appears to answer every call with the room's full message list. In the test helper `otherSees` this shows up directly: the last tab-separated section is split into messages and returned as is. The first send is therefore expected at index 1, behind a message that was already there. So a phone that polls again simply gets everything again. After the texts in a room fade, the next poll or a fresh open of the room brings them back. The fading is only a local display state, and the server keeps re-serving the same records.

I want the server to own the "once" part. It should remember, per reader, which messages it has already handed out, and leave those out of later 023 answers. The exception is a video (type "2") that has not been opened yet, which must keep coming back. I could instead filter faded ids on the phone. But that list would have to survive leaving the room and would break on any other device or a reinstall. It also leaves the server answering with ever-growing history. Deciding on the server keeps every client consistent. The server-side handler lives elsewhere, and I still need to check how it marks delivery and what `req_id` 0 and `limit` 0 mean there.

This changes what the tests see. Once the server hands each message out only once, a helper that returns just the latest answer would lose earlier messages between polls. So `otherSees` should collect everything it has ever been handed into an insertion-ordered map keyed by message id, the first tab field, and return those values. A message handed to the other user before the test first calls the helper is no longer repeated. That is probably the earlier message in the room, so the expected counts drop by one. The first send becomes length 1 at index 0, and the font-size send becomes length 2 at index 1. The field checks on those records stay as they were.

There are some edge cases to cover. A video must not be marked as consumed just because it was delivered; it stays until opened. A text that arrives while the room is open should appear next to the still-unopened video. Texts that already faded must not be re-added by that same poll. Reopening the room from home should show only what is still undelivered or unopened. The phone-side list probably merges poll results rather than replacing them. I need to confirm it does not drop the video when a poll returns only new items.

In the fading test, after the existing alpha checks, I let the clock run 30 more seconds and assert that one item remains. Then the other user sends "third", and I wait for the list to grow. Mapping each item to its body for type "1" and its type otherwise, I assert the list reads "[2, third]".

Then I go back and reopen the room as "Friend". Now only "[2]" should remain, because "third" has been handed over once and is not served again. This pins down both halves: new messages no longer revive faded ones, and a reopen does not replay texts.